On the rate and coverage screen, leaving while a request is still running keeps the call alive and can leave the progress dialog on screen. Coming back to the screen also repeats entries in the country spinners. Leaving should end the request and close the dialog, and each visit should show a clean country list.

The fragment starts a request that it holds in callRateCov and shows a progress dialog while it runs. It does not override onDestroyView, so when the view goes away the request keeps going and may later call back into a screen that no longer has its views. The dialog may also stay up. The spinner setup in setCountryAdapter puts the "select country" prompt at index 0 of countryList and builds both adapters over that one list. That list lives on the fragment, not on the view, so a rebuilt view starts from whatever is left from the last visit, and the prompt and names pile up.

I'll clear countryList at the start of setCountryAdapter. I'll also override onDestroyView to dispose callRateCov, null-safe in case no call has started, and to hide the dialog. Other fragments and activities get the same teardown. The fragments use onDestroyView and not onDestroy because the views go away before the fragment does. A test should go to the screen, leave, and return, then check that the prompt appears once and that no callback or dialog is left behind.